The proxy-order list screen breaks when the server reply is bad or the network fails. If the JSON cannot be parsed or has no "Data" entry, the screen crashes on both the first load and on load-more. If the request throws, the pull-to-refresh spinner never stops. When a refresh comes back empty, old rows stay on screen under the "no data" notice. Instead, the user should see a short load-failure toast, the refresh and load-more indicators should always finish, and an empty result should clear the list.

Right now the initial-load branch of the handler calls `HttpUtil.getMapForJson(str)` and then dereferences `mapdata.get("Data")` with no null check. A malformed body or a missing "Data" key throws before the existing `if(map == null) return;` can help. The `LOAD_OVER` case has the same chain, and its bare return also leaves the load-more footer spinning. In both background threads, the refresh one and the load-more one, the catch blocks only print the stack trace. A timeout or IO error therefore never reaches the handler, and the UI waits forever.

My fix is to guard `mapdata` and its "Data" entry. On the first load I show a toast and break out of the switch, not return, so later code in the handler can still run. For load-more, a null map means the page was never fetched, so I decrement `pageIndex` and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. Otherwise the next pull would skip a page. In the catch blocks I send `SHUAXIN_OVER` and `LOAD_OVER` as empty messages. I still need to check that `SHUAXIN_OVER` only finishes the refresh. A `LOAD_OVER` sent that way has a null `msg.obj`. `getMapForJson` probably returns null for null input, which routes it into the new failure path, but I should confirm this. When the list is empty, I set a fresh `DaiyuOrderAdapter` over the same lists so the stale rows go away before `ll_zwsj` is shown.

There is an oddity I am not fixing here. The local `TotalPages` in `LOAD_OVER` shadows the field. Tests should cover these cases: a body without "Data" on first load gives a toast and no crash. A failed load-more gives FAIL and leaves `pageIndex` where it was before the pull. A thrown network error ends both spinners. An empty result shows an empty list together with the no-data view.